The discover section of the search screen shows its three choices (content type, catalog, genre) as horizontal rows of plain cards. A card gives no sign of which option is currently chosen or which one has focus. These choices should behave like the app's other dropdown pickers instead: each option appears as a row, the chosen row and the focused row are both marked, and picking a row selects that option exactly as a card does today. This matters on focus-driven devices, where users need to see their current selection and where focus is.

Right now `discoverContent` builds three `LazyRow`s. The first lists the distinct `type`s of `catalogs`. The second lists the catalogs whose type equals `state.selectedDiscoverType`. The third lists the genres of the catalog whose key is `state.selectedDiscoverCatalogKey`. Each item is a `Card` whose `onClick` is `pick(kind, DiscoverOption(...))`, with kinds 8, 9 and 10. Nothing in these cards reads the current selection, so a card cannot look chosen. That is the gap.

`app.library.ui.DropdownItemsContent` already renders a list of `DiscoverOption`s with the chosen and the focused one marked. My plan is to wrap it in a small composable, `picker(kind, options, selected)`, placed inside a `Column`. It passes `selected.orEmpty()` as the chosen value, plus a remembered `FocusRequester`, a remembered `j0.c_2()` (its role is unclear to me), a remembered nullable string state for focus, and mode 1. Its callback gets back a value. I map that value to the matching option with `options.first { it.value == value }` and run `pick(kind, option)`. This keeps the existing `pick` path untouched, so the query-change handling is unchanged. Building my own highlighting into the cards would only duplicate what this component already does.

Three edge cases need care. When no type or catalog is selected yet, `orEmpty()` gives an empty selection, and the catalog and genre pickers can get empty lists. The `first` lookup assumes the value returned is one of the options. `DiscoverOption` for types and genres uses the same string as label and value, and for catalogs it uses `catalogName` as label and `key` as value, so the match has to be on value. The existing screen test finds handlers by shown text and presses "Comedy", so the rows must still expose their labels as text with a pressable handler. It should keep confirming that pressing a genre filters the titles. I'll also update its comment.